Attaching images on the shipment delivery screen can crash the app. If the gallery query for a picked image returns no cursor, an empty cursor, or no data column, the screen fails. It also fails when a selected attachment's file name has no dot. Picking and uploading images should keep working in these cases, with an empty extension where the name has none.

When images come back from the gallery, the code queries the content resolver for each mImageUri and then calls moveToFirst, getColumnIndex and getString on the cursor without checking it. The value read is never used. Many content providers return null, an empty result, or lack the requested column, and any of these throws before the URI is added to selectedImageUris. So I check that the cursor is non-null, that moveToFirst succeeds and that the column index is not -1 before reading. I close the cursor only when it exists. The existing println of mImageUri and the duplicate check stay outside the guard, so the selection goes on as before.

In the upload path, extension1 comes from fileName1.split on dots, taking element [1]. A name with no dot throws an out-of-bounds error, and a name like "a.b.jpg" yields "b" instead of "jpg". Using the text after the last dot fixes both, and a dotless name gets an empty string. The comment says the signature name uses the same first-dot rule, so that code probably needs a look too. Tests should cover a null cursor, an empty cursor, a missing column, and names with no dot, one dot and several dots.